The market views and fragments still look up their colors, strings, layouts, ids and dimens through the separate `MarketColorRes`/`MarketIdRes`-style holder classes, not the app's own generated `R`. The chip HS statistics view should resolve its colors directly from the app resources. That leaves one source of resource ids, and the wrapper classes can eventually go away.

`UPMarketStockChipHSStatisticsView.initColors` currently pulls five colors through `MarketColorRes`: the empty, card background, rise, equal and fall colors. It stores four of them in fields, and the equal color is fetched and then thrown away. The same indirection shows up in `MarketStockOrderQueueFragment`, `MarketVolPriceDistributeView` and `HandicapPopup`, which are moving to `com.gooao.app.android.R` in the same pass. So this view should switch too, keeping the resource names identical. The alternative of keeping `MarketColorRes` and re-pointing its fields would preserve the extra layer that this work is meant to remove.

I will import `com.gooao.app.android.R` and use `R.color.*` with the same names, dropping the `MarketColorRes` import. I am leaving the discarded equal-color call as it is rather than changing behavior in a pure reference swap. I still need to check that every one of these names exists in the app's color resources. Otherwise compilation fails, or the wrong value resolves if a name differs. A render check should confirm that the rise, fall, empty and background colors come out unchanged in both themes.